LinphoneActivity carries early-return guards in its start and resume callbacks. They exist only because the tests drive every lifecycle step even after onCreate has finished the activity, which Android does not do. The tests should behave like Android so the activity code can drop these workarounds.

Today onStart, onResume and onPostResume each begin with `if (isFinishing()) return;`, and the comment says it covers the case where onCreate handed over to Register or the launcher. On a device, an activity that finishes in onCreate is neither started nor resumed, so these guards probably never fire there. They are needed only because the test helpers call Robolectric's setup(), which runs create, start, postCreate, resume and visible no matter what. Keeping the guards would let the tests pass, but it adds noise to the production class to make up for an unrealistic harness. So I fix the harness and delete the guards.

In AppStart, both launch and open go through a small run helper. It calls create, and only if the activity is not finishing does it go on to start, postCreate(null), resume and visible. I also add restartService, which destroys the service and starts it again, so a test can act as if the app was closed and reopened. Tests should show that a launch which hands over to Register or the launcher still lands on the right activity. They should also show that LinphoneActivity's start and resume code never runs on an instance that finished in onCreate.